Logging and toast calls across the app go through several overlapping helpers. This dialog alone mixes `Logger2.log`, `Logger2.logValue` and `ToastUtils3.show`, and other screens use `Logger2.instance.log`, `ToastUtils3.showTip`, `showError` and `showToast` for the same jobs. Each screen picks its own variant, which makes code harder to read and keeps redundant helpers alive. The market home dialog, like the other screens, should log and show toasts through a single debug-logging entry point and a single toast entry point. Messages and behaviour should not change.

Today the market home dialog logs through two `Logger2` methods. `log` covers the parse-thread start and parse-success messages and the selected-city message. `logValue` covers the province, city and area values returned from the city lookup and the category-type matching in the loop over `arrayList3`. The parse-failure branch of the handler shows its message with `ToastUtils3.show`. Nothing in these calls affects control flow. The handler still starts the parse thread only when `thread` is null, and still sets `isLoaded` on success.

The cause of the mess is that logging and toasts have no single owner. Other screens reach the same ends through `Logger2.instance.log` or through `ToastUtils3.showTip`, `showError` and `showToast`. I want one logging call, `LogUtils.d`, and one toast call, `ToastUtil.show`. I could keep `Logger2` and make its variants delegate, but then the several spellings would stay in every caller and the confusion would remain. Replacing the calls at the call sites, and swapping the imports, is the way to retire the old helpers.

In this file the change is mechanical. Every `Logger2.log` and `Logger2.logValue` becomes `LogUtils.d`, the failure toast becomes `ToastUtil.show("Parse Failed")`, and the two imports change. I have to keep every message string exactly as it is, including the Chinese text and the interpolation. If `logValue` and `log` differed in level or tag, that difference folds into debug level. That is acceptable for these diagnostic lines, but I should check it. I also need to confirm that `ToastUtil.show` is safe to call from the handler's thread, as the old call probably was.

The same switch has to happen in the other activities that use these helpers. In the login screen that also includes moving `TextChecks.isEmpty` to `StringUtils.isEmpty`. Once no references remain, the old helpers can be dropped. A test should pin down that the dialog's handler still starts parsing only once, still sets `isLoaded` on success, and still shows "Parse Failed" as a toast on failure. Beyond that, the build compiling with no remaining `Logger2` or `ToastUtils3` references is the main check.